The password-change form's validation method in ChangePasswordFragment keeps its result in a local named just `b`, which says nothing about its purpose and makes the method harder to read and maintain. The local should get a descriptive name, with the validation behaviour left exactly as it is.

changepassvalidation checks the old, new and confirm password fields in order. For the first one whose trimmed text is empty, it sets an error message on that field, requests focus there, and records false in a boolean local called `b`. If none is empty it records true. It then returns that local. The single-letter name gives no hint of what it holds, so a reader has to trace every branch to find out. A name like `check` says it is the outcome of the validation.

I considered returning straight from each branch and dropping the local. I'm keeping the single-return structure so this stays a pure rename with no change to the control flow. The local is method-scoped, so no other code is affected. Every path still sets the boolean before the return, so there is no new definite-assignment edge case. Any test should confirm the same results as before: false with the error and focus on the first empty field, and true when all three fields are filled.